The settings screen still reads its theme mode from `Settings.mode` and its status bar color from `MainActivity.sessionStore`. The rest of the app now reads the theme mode from `MainActivity.themeMode` and resolves attribute colors through `MainActivity.helper`. The settings screen should use those same sources, so that it picks the same theme and colors as the other screens.

Right now `SettingActivity.onCreate` checks `Settings.mode` to choose between `BlackTheme`, `AppThemeWhite` and `DarkTheme`. Black is chosen when `AppFlags.blackMode` is set or the mode is 2, white when the mode is 0, and dark otherwise. The static `applyWindowTheme` gets the status bar color from `MainActivity.sessionStore.getThemeData(R.attr.addAppbarBackground)`. `SecurityActivity` is moving to `MainActivity.themeMode` and `MainActivity.helper.getAttrColor` for the same jobs, and it calls `SettingActivity.applyWindowTheme`. If the settings screen kept the old sources, the two screens could disagree on theme or colors.

So I'll swap the sources in place and keep the logic as it is. The `AppFlags.blackMode` override stays, the mode-to-style mapping (2 black, 0 white, anything else dark) stays, and the SDK M guard and black navigation bar stay. I won't duplicate the theme selection into a shared helper; both activities keep their own copy. Other users of `sessionStore.getThemeData` and `Settings.mode` probably need a look too. A check should confirm that each value of `themeMode` gives the expected style, and that `blackMode` still forces black.